Two readability cleanups are needed in the user fragment. The child-fragment swap points at the content container through a fully qualified resource class from another package instead of the module's own `R`. The score-response parser uses vague local names (`o`, `objusers`). Behaviour must stay exactly the same; the point is to make the code easier to read and maintain.

When the content fragment is swapped in, the code names `com.briretix.student.lib.R.id.fl_content` in full instead of the plain `R` this class otherwise uses. I want to write it as `R.id.fl_content`. That only works if the `R` this file imports or resolves actually has `fl_content`, and if it is the same id the layout inflates. Probably it is, because the library resources merge into the module's `R`. I still need to check that the imports resolve correctly and the build is clean. If the ids were different, `replace` would fail at runtime because the container could not be found.

In `responseData`, I'm renaming `o` to `json` and `objusers` to `obj`, which matches the key it reads. The logic does not change. A missing "code" still defaults to -1, code 0 still parses `obj` into `UserInfoStuEntity` with Gson and calls `showScore`, and the existing comment about error handling still holds. A simple check is that a code-0 payload still shows the score and that opening the fragment still shows the right child fragment for teachers and students.